The notification sound for the service that handles incoming Firebase messages is set from a hard-coded numeric resource ID inside the android.resource URI, and this happens in three places. That number only matches the tone resource for one particular build. If resources are added, removed or reordered, the generated ID changes. The channel and builder then point at nothing or at the wrong resource, and users get the default sound or silence instead of the app's tone. The sound URI should always resolve to the app's tone resource, whatever the build.

Right now, MyFirebaseMessagingService builds its sound URI by joining ContentResolver.SCHEME_ANDROID_RESOURCE, the package name, and the literal "/2131755009". It does this in two branches that configure a NotificationChannel through setSound with USAGE_NOTIFICATION_RINGTONE audio attributes, before createNotificationChannel is called. It does it a third time in the pre-channel path, where notificationBuilder.setSound runs when voteNotifications and tone are both true. The literal is an aapt-generated integer. Those integers are not stable across builds, so the problem is real: any change to the resource table can shift the value. The vibration patterns, audio attributes and channel creation are all fine and stay the same.

The fix is to replace the literal with R.raw.tone, concatenated after "/", so the ID is resolved at compile time from the generated R class. Another option is using the resource entry name in the path (package/raw/tone). I prefer the integer from R because it keeps the existing URI shape and it fails the build if the resource disappears. A name string would fail silently. I still need to confirm that the raw resource is actually named tone. The surrounding boolean named tone is a local or field and does not clash with R.raw.tone. One caveat is that channel sounds are fixed once a channel exists. Devices that already created the channel with the bad URI probably keep it until the channel is deleted or its ID changes. That is worth checking, but it is outside this fix.

All three occurrences must change together so the behaviour stays consistent. A test should check that the URI handed to the channel and to the builder ends in the value of R.raw.tone and opens as a valid resource through the content resolver. Ideally it also confirms that the same URI is used on both the channel and the legacy builder paths.